The price chart presenter no longer compiles against the current versions of the code it uses: the price stream's element type and the way the price hint is read from the formatter no longer line up. It should build again and keep the same loading, data, error and screen-binding behaviour.

The presenter switches on each state to fetch prices, maps the result with toPricesViewModel, turns errors into toErrorViewModel, and starts with PricesViewModel.Loading. Kotlin infers the element type of map from its lambda. If toPricesViewModel now returns a specific subtype rather than PricesViewModel itself, which is probably the case after the related changes, the stream gets that narrower type. Then onErrorReturn and startWith cannot take the error and Loading values. Writing map<PricesViewModel> widens the type at the point where it is set and leaves the chain as it is. An explicit cast or a wider return type on the mapper would also work, but the type argument keeps the fix inside this file.

In attachView, the hint was read through the priceHint property access. The formatter now seems to expose it only as a getPriceHint() function, so I call that. The value passed to toScreenViewModel is the same. A test should check that the emitted sequence is still Loading followed by data, and that errors still produce the error view model.